App search misbehaves when the query or an app's transliterated name contains empty words, such as those produced by two spaces in a row. Apps whose names have doubled spaces fail to match by initials, and empty query words should not affect ranking. Searches should tolerate stray spaces.

Inside the loop over querys, each query2 is tried in turn, and the first word that gives a nonzero rank decides the item's rank. If the query text contains consecutive spaces, splitting probably yields empty strings. An empty query2 makes title.startsWith(query2) true for every title, so an empty word could assign a rank to every app. Separately, the initials match builds delPre by calling disNames[j].substring(0, 1) for each word. An empty word makes that throw, and the surrounding catch then leaves the item unmatched. So "google  play store" never matches "gps".

I am guarding both places rather than changing how the strings are split, because the split calls may be used elsewhere. An empty query word is skipped with continue, so later words still get tried. In the initials loop, an empty word is skipped if its length is not greater than 0, and that drops the reliance on the catch. A query made only of spaces then matches nothing through this loop. Tests should check that a name with doubled spaces still matches "gp" and "ps", and that an extra space in the query does not match every app.